The graph orientation panels check subject types and relative time units against bare integers such as 17 and 7. A reader has to go to the enum definitions to see what these numbers mean. The checks should read as named meanings, with no change in behaviour.

In the proportion panel, the live-connection check returns true at once when subjectType.getValue() equals 17. The comment says only that "subject type 17" skips the rule. For the relative time window, it accepts unit value 7 with a value of 30 seconds. The numbers are correct, but nothing in the code says what they stand for. The same literals appear in GraphOrientationPanel. I want all of them to refer to the named value constants on the enums: SubjectType.SubjectTypeConstants.DOMAIN_NAME_VALUE and RelativeTimeUnit.RelativeTimeUnitConstants.SEC_VALUE.

I compare getValue() against the int constants rather than comparing the enum instances directly. That keeps the expressions the same shape and makes the change plainly a pure rename. I need to confirm that DOMAIN_NAME_VALUE is 17 and SEC_VALUE is 7, so the logic does not move. The comment mentioning type 17 is now less useful and could be reworded. The literal 30 stays, because it is a time amount, not an enum code. A test should pin down that a domain-name subject still bypasses the check. It should also confirm that only seconds with a value of 30 pass the relative-window branch.